When a quiz answer's final or deferred grade comes back, the feedback shown still carries the correctness from the initial answer. A regraded answer can keep looking wrong or right when the grade says otherwise. Correctness in feedback should follow the latest grade when it provides one.

In QuizViewModel, two places merge a later grading result into the feedback already in state. One handles finalGrade for the current item. The other handles a result for the current feedback. Both copy score, explanation and related fields onto the existing feedback, but neither touches `correct`. So the flag set at submission time survives even when the later grade decides differently, and the UI can show a score or explanation that contradicts the right/wrong indicator.

The fix is to set `correct` in both copy calls: use `finalGrade.correct` and `result.correct` when they are non-null, and otherwise fall back to the existing value. The fallback matters because these results appear to allow null for correctness, probably for pending or ungraded cases. Overwriting with null would lose a known verdict. I still need to confirm that the result types expose a nullable `correct` field.

Tests should cover three cases: a grade that flips correct from false to true, one that flips it from true to false, and a null correct that leaves the prior value in place.